The login flow test only clicks the settings tab's login/register entry once and takes whatever activity starts next. It never checks that the started screen is actually LoginActivity, or that a quick double tap opens just one login screen. It also saves no screenshot of the settings tab. These checks belong in the login test, which already walks from the settings tab into login.

Right now the login test opens MainActivity, clicks tab index 3, and waits for tv_login_registered. It clicks that view once, takes getNextStartedActivity(), and builds LoginActivity from that intent without checking its component. A separate launch/tabs test has been covering the settings-to-login path, so the same route is exercised in two places. The checks belong where the flow already continues into login. I'm removing that separate test and moving its checks here.

Before clicking, I save the "i4-setting" screenshot and call clearNextStartedActivities(), so any earlier launch can't leak into the result. Then I click the view twice. The test must pin down two things: the first started intent targets LoginActivity's class name, and there is no second started activity, so the double tap does not stack two logins. After that, the existing intent still feeds Robolectric.buildActivity and the phone entry continues unchanged.